The settlement list adapter still reads the current user's uid through UserInfoManager, but the rest of the app now gets the logged-in user from UserSession. The adapter should use the same session source, so the settlement entry's owner check compares against the right user and the module keeps compiling.

Today, in select mode with add_type "2", GongdanJsListAdapter compares order.need_uid against UserInfoManager.getInstance().getUid(). If they differ, it hides jsParentLayout. It also logs both values under the "jsdebug" tag. Other code, such as SHGOrderConfirmActivity, already calls UserSession.getInstance().getUid(), so the current-user accessor has moved to UserSession. This adapter is left on the old class. I switch the import and both call sites to UserSession and keep the comparison and the visibility logic as they are. Keeping a second accessor alive only for this adapter would let two sources of the uid drift apart.

The entity now declares need_uid as a String field. If the server omits it, need_uid would be null and the equals call would throw, so I should probably check how that field is filled. A test should pin down three cases: the layout is gone when need_uid differs from the session uid, visible when it matches, and untouched outside select mode.